The rich text table and the HTML editor each keep their own private list of change listeners even though every Swing component already has one. Listeners registered through addChangeListener should live in the component's standard listener storage, so that asking the component for its change listeners returns them.

Right now RichTextTable, a JPanel, and HtmlEditor, a JTextPane, each hold a private EventListenerList field named listeners. addChangeListener adds to it, and the private fire method (fireTableChanged in the table, fireChangeEvent in the editor) walks it to send a ChangeEvent. Both classes are JComponents, so they already inherit a protected listenerList. The private copy duplicates that storage and hides change listeners from the component's own getListeners(ChangeListener.class), which reads the inherited list.

The fix is to drop the private field and its import and send both the add and the fire loop through listenerList. I prefer this to keeping a separate list, because it adds no new field and firing works the same way as before. Other classes that follow the same pattern probably need the same treatment, and I still need to check them. A test should register a listener, trigger a change, and confirm that stateChanged is called once. It should also confirm that getListeners(ChangeListener.class) on the component now returns that listener.